In the vertical video feed, swiping between videos sometimes pauses or plays the wrong video, or neither. Once the list changes, page positions no longer match the stable item ids the adapter uses to keep fragments. Sliding from one page to another should reliably pause the outgoing video and start the incoming one.

In VideoListView, the page-change handling looks up the outgoing and incoming fragments by building the tag "f" plus the position. It does this inline, even though a getFragment(position) helper exists that uses the same "f" + position scheme. The inline comment admits the assumption: ViewPager2's FragmentStateAdapter tags fragments with "f" plus the item id, and that id is taken to equal the position. That holds only while getItemId returns the default. The adapter is moving to stable ids, with getItemId parsing each video's id and containsItem matching against them. After that, tags become "f" plus the video id, and position-based lookups miss or hit the wrong fragment.

I'll make getFragment resolve the tag through adapter.getItemId(position) and route the slide handling through it, so the tag logic lives in one place. Because getItemId indexes into the list, I guard the position against the range zero to getItemCount() exclusive and return null otherwise. Callers already null-check. It's worth checking that every other caller also goes through getFragment. A test should change the list, for example by inserting or removing an item ahead of the current page. It should then confirm that swiping calls slideOut on the video that was playing and starts the newly visible one.